The adapter's link view holder and the input filter match text through a custom `DelimitedSplitter` wrapper. This wrapper is imported from two different packages in two places. Replace it with the standard Kotlin regular expression type, so URL detection and input filtering behave the same with less custom code.

Right now `LinkViewHolder` declares `urlMatcher` as a `DelimitedSplitter` imported from `app.text`. `InputPatternFilter` builds its Hangul/alphabet/whitespace pattern with a `DelimitedSplitter` imported from `text`. Two import paths for what looks like the same helper is already a smell. The places that use these matchers only need pattern matching, which Kotlin's `Regex` provides directly. So I'll change the field types and constructors to `Regex` and drop the imports. The pattern strings themselves stay as they are.

The part that still needs a look is the call sites. `urlMatcher` is probably built from `Patterns` (already imported) and used to find link spans. The filter checks the whole source against the pattern. Whatever methods those callers use on the wrapper have to become `Regex` calls like `matches`, `findAll` or `containsMatchIn`, with the same semantics. That matters most for the whole-source check, which must keep rejecting the entire insertion. Other files probably use the helper too. Tests should confirm that URLs still get link spans and that the filter still accepts Hangul, letters and spaces but rejects digits or other symbols.